The addition exercise checks answers wrongly when the same number appears more than once in a question. Typing a value in one answer box uses up every copy of that number, not just one. As a result, an answer that reuses a single number twice can be marked correct. A proper answer can also be rejected because more than three numbers get counted. Each answer box should use up exactly one occurrence of the number it names. Then questions with repeated numbers are graded the same way as questions without them.

When the user submits, the handler builds a list of the numbers the user used. It walks the question's numbers in Nums once for each answer field (tv1, tv3, tv5, or two of them in some branches). On a match it adds the value to lst and blanks that slot to an empty string, so the slot cannot match again. The check then relies on lst.size() == 3, or on the matching size in the other branches, to mean that every field matched a distinct number. The trouble is that each loop keeps going after the first hit. If Nums holds the same value twice, one field adds it twice and blanks both slots. Say Nums has 3, 3 and 4 and the user types 3, 4, 4. Then tv1 adds two entries, tv3 adds one, tv5 finds nothing, and the size still comes out as 3, so the wrong answer passes. If Nums has 3, 3, 4 and 5 and the user types 3, 4, 5, the size becomes 4 and a correct answer fails.

The fix is to stop each loop as soon as it finds its first match, so one field takes exactly one slot. The blanking already stops the next field from reusing that slot, so together they behave like a multiset match. I could count occurrences in a map, or sort and compare, but that means rewriting every branch. A break after the first match keeps each loop as it is and fixes the count.

The same pattern shows up in several branches, and every one needs the same treatment. That includes the loops guarded by i != 0 and i != sub. There the index condition stays, so the break fires only on the first eligible match, never on the excluded index. I should check that nothing after these loops relies on a field having matched more than once. Since lst.size() is compared against a fixed count, one match per field is probably what was meant all along. Blanking to "" could in theory match a field left empty. That was already possible before and is not what this change is about.

A test should cover a question with a repeated number. A correct answer that uses the repeated value twice should be accepted. An answer that uses one copy plus a value not present should be rejected. A correct answer to a question where some other number repeats should be accepted, not thrown off by an inflated count. The same cases should run through the branches that skip index 0 or sub.